The Yikan tab needs a "广场" (square) button in its title bar. Tapping it should show the square page over the current tab, and tapping any bottom tab should dismiss it. The square page is a support-library fragment, and today the tab screen's base activity cannot host one.

BaseActivity extends plain android.app.Activity and imports the framework FragmentManager and FragmentTransaction, so the activities built on it only have the framework fragment manager. The square page is a support-v4 fragment. TabActivity needs getSupportFragmentManager() to add it into R.id.id_content under a tag. On click of a bottom tab, it also needs to find that fragment by tag and remove it. Rewriting the square page as a framework fragment is the other option, but it belongs to the support library. The lighter fix is to make BaseActivity extend FragmentActivity. FragmentActivity is itself an Activity, so the BackHandledInterface implementation, the MobclickAgent/PushAgent calls and the framework fragment manager probably keep working for every subclass.

I still need to check that no subclass relies on something FragmentActivity overrides differently, such as back-press handling. TabActivity must obtain the support manager when it initialises its views. Tests should cover two things. Tapping 广场 on the Yikan tab shows the square fragment. Tapping a bottom tab removes it and shows the chosen tab's content again.